The assessment applet does not load or drive an assessment correctly. The rule file result is held under the wrong type, so the class probably does not compile. Topic lookup accepts a number one past the last learning object. When retaking failed parts, the last failed question still reports that another one follows. The applet should build, reject out-of-range topics, and end the retake at the last failed question.

In uaeinitialize the result of ParseRuleTemplate.parseRule2 is stored in a variable typed RuleParser, and getTestModeObject is then called on it. I believe parseRule2 returns the nested RuleParser.RuleXML, so that assignment should not compile. The CurrentTestMode field is typed RuleParser.TestModeSettings. I will type both against the nested classes and write them fully qualified under com.zenvinor.legacy.uae, so there is no doubt which RuleParser is meant. Nothing else in that flow changes: the error code from CurrentTestMode still goes to UAESetLastError.

The other two faults are off-by-one bounds. In the topic lookup, nTopicNumber is decremented for module-or-higher launches and then compared with > UAEGetNbOfLOs(). A zero-based index equal to the count therefore slips through. Switching to >= closes that gap. I still need to confirm that the index is also zero-based in lower launch modes, because there it is not decremented. In the take-failed-parts branch, the has-next check tests nQuestionIndexInfailedVector < QuestionVector.size(). The index is a position in that vector, so it returns true on the final element. Comparing against size() - 1 makes the last failed question report no successor. The new UAETest drives the applet the way the page script does, using a three-question demo rule. It should pin down that initialisation succeeds and produces the front page with 3 questions. It should also step through failed parts and stop at the last one.